LiveSharedMdeFragmentBase stands alone, with no fragment parent, even though it is the base of a fragment screen. Callers that treat it as a fragment cannot attach, configure or build its component manager. It should sit in the fragment hierarchy and declare the fragment lifecycle entry points those callers need.

Today LiveSharedMdeFragmentBase extends nothing. It exposes rootView, getHostActivity, fragmentLifecycle and getPeer, but no attach, configuration or component-manager hooks. Several of those hooks, such as createComponentManager, getDefaultViewModelCreationExtras, onConfigurationChanged and the peer accessor, are being taken out of the HasComponentManager interface defaults. Classes that leaned on those defaults therefore need them declared on a real base. I'll make the class extend ParentFragment, which fits the ErrorMessages.typeMismatch signature that already takes a ParentFragment. I'll also declare createComponentManager (protected, returning ComponentManager), handleNewIntent, getAttachedContext, onAttach(Activity), onConfigurationChanged and getDefaultViewModelCreationExtras (returning CreationExtras). For this step they stay as throwing placeholders, like the rest of the class, and I'll add the Activity, Intent and Configuration imports.

A cleaner route would move these into HasComponentManager as defaults, but that interface is being slimmed down, so they belong on the class. I still need to check that ParentFragment provides no conflicting signatures for these methods, especially onAttach and createComponentManager's visibility. A test should confirm that the class compiles against ParentFragment and that subclasses overriding these methods resolve to the declared signatures.